Array helpers in com.fenlerel.util are split across several utility classes, so callers import SearchUtils for binary search and IntArrayUtils for membership tests. I want one consolidated array utility in that package, with every caller, including the text node lookup, using it.

TextNodeBase.findIndex asserts that pos lies between 0 and the last entry of _ends. It then calls SearchUtils.binarySearch over _ends from 0 to _length. If the returned slot's end equals pos, it moves the result along so that a boundary position belongs to the next entry. The package is being consolidated so that binary search and contains checks sit in one place, ArrayUtils. NullElementProperties already switches its IntArrayUtils.contains call over. This class only needs its import and its one call site repointed, and the rest of findIndex stays the same.

I am not wrapping or re-exporting the old helper, because that would keep the split alive. The risk is behavioural. I still need to check that ArrayUtils.binarySearch takes (array, key, from, to) with the same exclusive upper bound and the same result when the key is missing. The boundary handling depends on that, for example pos 5 with ends [0,5,9] going to index 2. A test should pin down exact-end positions, positions inside an entry, and the last end.